The mall widgets call the image loader, the deep-link opener, the stats map and the stats reporter through one-letter methods: MerGlideEngine.a and .b, DeepLinkManager.a, StatMap.a and NioStats.c. Call sites say nothing about what they do. The IP entry widget, the operational image widget and the swipe content holder are hard to read and easy to get wrong. These calls should use descriptive method names. Image loading, link opening and click tracking must keep working exactly as they do now.

In MerMallIpEntryWidget, bindItem loads the item picture through MerGlideEngine.a and uses the 143×50 empty placeholder. Its click listener calls trackClick and then DeepLinkManager.a with data.linkUrl. trackClick builds a StatMap by chaining .a(key, value) calls and hands it to NioStats.c under "MallMktClick". Nothing in this code is broken. The problem is that a, b and c carry no meaning. Anyone reading these call sites has to look up each helper to learn that one loads an image, one opens a link, one puts a key and one fires an event.

The helpers are being renamed to loadImage, loadFitImage, open, put and trackEvent. My job here is to point every call site at the new names and leave the arguments untouched. I could put readable wrappers around the old names. But that would keep two vocabularies alive, and the new link spans and widget activity already call DeepLinkManager.open directly. Renaming the call sites is the cleaner route.

Nothing else about the calls changes. The keys stay as they are, the "IP子品牌页" in-type and the "sub_brand_page" fallback for a null linkType stay, and the 1-based ranks from position and itemIndex plus one stay. trackClick still runs before the link opens. The same mechanical edit is needed in MerMallOperationalImageWidget and SwipeContentVH. SwipeContentVH also uses MerGlideEngine.b, which becomes loadFitImage. Other callers of the old names probably exist and still need a sweep so the build compiles. A test should check that a click still sends "MallMktClick" with the same map contents, including the fallback id and the rank offsets, and that the link URL reaches open.